Cookies set by a server are only sent back when the next request goes to the exact same URL that set them. A session cookie from a login endpoint, for example, is not sent to other paths on the same host. The client should send every stored cookie that applies to the request URL, following normal domain and path rules. The store may also be used from several threads at once.

Right now the cookie jar's saveFromResponse puts the response's cookies into cookieStore under the full HttpUrl. loadForRequest then does an exact lookup with that same URL. So a cookie only comes back when the request URL matches the saving URL character for character, query string included. That breaks ordinary session flows. A cookie's own domain and path attributes are what should decide where it goes, and OkHttp's Cookie.matches(url) checks those, along with the secure flag. So on load I'll walk every stored list and collect each cookie that matches the request URL. I'm keeping the URL-keyed map instead of re-keying by host, so each save still replaces that URL's list as the comment says. I'll update the comment to match.

Requests may run on several threads, and the map is a LinkedHashMap. Both the put and the iteration therefore go inside synchronized blocks on cookieStore. Expired cookies are still never removed, and the same cookie saved from two URLs could be sent twice. Tests should check that a cookie set at one path reaches a sibling path on the same host and is not sent to a different host.